The widget configure screens name the same resource-id argument of setBackgroundByRes differently. The 4x1 screen calls it profileResId, although it is a background drawable and not a profile, and the 1x1 screen uses bg_id. The name should read plainly as a drawable resource id and match across widget sizes, so the code is easier to follow. Behaviour must not change.

In the 4x1 configure activity, setBackgroundByRes takes an int called profileResId. When that value is 0 it loads wallpaper_01. Otherwise it loads the given resource into bg, resized to half the display size and center-cropped. "Profile" has nothing to do with what the value is. It is simply a drawable resource id, and the 1x1 activity uses its own snake_case name, bg_id, for the same parameter. I am renaming the parameter to resId in every place it is used in this method: the zero check and the Picasso load call. The 1x1 method gets the same name at the same time.

This is a parameter rename only. Callers pass arguments by position, so no call site needs editing, and the logic stays the same, including the zero fallback and the resize. The existing comment says setBackground never passes 0, and it still holds. I see no need for a new test. A build plus a quick check that the background still loads for a non-zero id and for 0 should be enough.